Across the media model, some fields are Kotlin properties and others are Java-style getter functions: deviceClass on ImageVariant, altText, caption, use, isDefault and items on MediaItem, height and width on MediaType. Implementations that already use properties, such as the reward image types, no longer fit these interfaces. All of these should be plain read-only properties so every implementation looks and reads the same.

Right now ImageVariant exposes density and url as properties but declares getDeviceClass() as a function. The Data class keeps deviceClass private and forwards it through an override. That is why implementers like DensityAsImageMeta override a function while other types, such as CachedRewardImage, declare property overrides for the related interfaces. I am turning deviceClass into a val on the interface and making it an override constructor property on Data, so Data needs no body. The other option is to keep the getter and add a property beside it, but that would give two names for one value.

DensityAsImageMeta then needs a property override with a getter that still returns "UNKNOWN". MediaItem and MediaType get the same treatment. MediaItem's altText and caption become nullable, because cached reward images return null for them, and RewardDisplayable has to relax its altText override to match. Tests should check that Data.deviceClass returns the constructor value, that data-class equality still includes it, and that DensityAsImageMeta reports "UNKNOWN".